The preference provider is moving from getter methods such as getEnterKeyEnable() to property-style preference accessors. The conversation base settings screen's view model still uses the old calls, so it needs updating. Tests also cannot reach the view model's initial settings state or its injected provider to check what it loads at construction. That loading should be testable while keeping the current read-once behaviour.

Today ConvoBaseSettingViewModel seeds its LiveData at construction. _fontSize comes from getConvoFontSize().entry. The enter-key, big-data and reply-by-swipe flags come from the matching get…Enable().get() calls. The comment warns that these values are read once, and I keep that behaviour. I only switch each read to the property form, convoFontSize, enterKeyEnable, bigDataEnable and replyBySwipeEnable, each followed by get(). KeywordAlarmViewModel and AlarmCenterViewModel follow the same property style.

The font size needs a closer look. The old code took .entry from the returned value, but the new read takes get() directly. The value type stored in _fontSize may therefore change, and I still need to check the observers and binding adapters for it.

I am widening preferenceProvider and the four preference-seeded backing LiveData fields from private to internal. A test in the same module can then build the view model with a fake provider and inspect what it loaded. I prefer this to adding accessors only for tests. A test should pin that each LiveData's initial value matches the fake preference at construction. It should also check that a later change to a preference does not update the LiveData.